The bitmap-backed filters, such as BitmapTextureFilter and the mask filters, upload their bitmaps through a texture helper in the facebeauty package. The GPU filter library they all extend already has its own texture-loading utility. The filters should load textures through the library's utility so uploads go through one path shared with the rest of the GPU filter code. Loading, flipping and texture-replacement behaviour must stay the same.

Today BitmapTextureFilter uploads its bitmap by calling TextureLoader.loadTexture(flipBitmap, -1, flip) from com.miribex.libbeautycommon.facebeauty. It does this on the first load and again after deleting the old texture with glDeleteTextures, then stores the id in the textureId AtomicInteger. MaskTextureFilter, DualMaskTextureFilter, MultiMaskFilter and CameraGPUImageBeautyFilter do the same. So filters built on org.obvivex's GPUImageFilter depend on a helper from a separate package instead of the library's own OpenGlUtils.

I'm swapping the import and the call target to org.obvivex.lib.filter.gpu.util.OpenGlUtils.loadTexture with the same three arguments. This is smaller than wrapping or re-implementing the helper, and it leaves the flip branches, the -1 "no existing texture" argument and the delete-then-reload flow untouched. The assumption I have to check is that OpenGlUtils.loadTexture takes (Bitmap, int, boolean) and gives the third argument the same meaning. The callers read it differently: BitmapTextureFilter passes a flip flag, while the comment in CameraGPUImageBeautyFilter calls it recycle. If the two helpers disagree, a bitmap could be recycled, or left unrecycled, unexpectedly. Every remaining TextureLoader caller needs the same update. A test should confirm that textures come out with the same orientation and that a bitmap reused after upload is not already recycled.